The response cache in SettingsManager is misleadingly named. It stores API responses keyed by URL, but the field and methods are named as if they register push tokens, fetch push status and clear a queue. ApiClient and its tests call these names for caching, so anyone reading the code is misled about what it does. The cache API should be named for what it actually does, and behaviour should stay unchanged.

Today SettingsManager holds a lazily created TaskRunner in a field called pushService. registerPushToken(token, agreeAt) builds an ApiCacheEntry from its arguments plus getAppVersion() and saves it asynchronously. fetchPushStatus(status) looks up a string by key and app version, and logs any exception through logCrash. clearQueue() calls TaskRunner.clearCache(), which only closes the repository if a lookup or save has opened it. ApiClient passes a URL and a response body to registerPushToken and reads back with fetchPushStatus(url). So the parameters really are url and response, and "clear" really means close, because nothing is deleted. I rename the field to apiCache and the methods to saveApiCache(url, response), loadApiCache(url) and closeApiCache(). In TaskRunner I rename clearCache to closeCache, since it closes the store rather than emptying it. I also reword the Javadoc so it refers to the other cache methods instead of the push methods. Each method keeps its lazy null check, so none of them needs a particular call order.

Every caller has to be updated: the four places in ApiClient and the ApiClientTest cases. Any other callers of the old names probably need a search. The existing test, which closes the cache before use and then expects a save and load to still work, pins down the lazy, reopenable behaviour. The offline config test pins down that responses are still cached and read back by URL.